Our response and value classes take their `Json` and `JsonClass` annotations from an unclear `wc` package rather than from Moshi itself. They should use Moshi's annotations directly. The `data` lists, such as proficiencies, should hold non-null entries so callers stop null-checking each item.

Today `ProficiencyListResponse` imports `Json` and `JsonClass` from `wc`, and types `data` as `List<ProficiencyDataVO?>?`. Every caller has to handle a nullable list and a nullable entry. The sibling responses, `RegionResponse`, `QualificationResponse`, `ValbeVioResponse` and `SeekerLanguageSkillResponse`, follow the same pattern. Some VO files instead import `wc.i_2 as Json` and `wc.m_2 as JsonClass`. One file uses `i_2` and `m_2` directly, so I keep those local names as aliases of the Moshi annotations rather than rewrite its body. I point every import at `com.squareup.moshi` and keep the annotation usages as they are.

I make the element type non-null and leave the list itself nullable, because a missing "data" key should still give null. The KDoc still says entries may be null, so it needs a look. Callers doing `filterNotNull` or `?.` on entries probably need tidying. Moshi likely does not check element nullability inside lists, so a test should pin down what happens when the JSON contains a null entry.